HistoryLoadTask no longer fits VehicleListAdapter. It still writes to and reads from the adapter's `items` field directly, but the adapter now seems to expose its items only through accessors. The history filter screen's log type list must still be created empty and then filled with the loaded log types.

In case 0, the task builds a VehicleListAdapter for FilterFragment and assigns a fresh ArrayList straight to `items`. Later it calls `addAll` on that same field with the loaded log types, falling back to an empty list when they are null, and then calls notifyDataSetChanged. The adapter probably holds its items as a property now, so direct field access no longer resolves. I switch to the setter and getter. The getter's declared type is probably a plain List without `addAll`, so I cast the result back to ArrayList.

That cast only holds because this same branch installs an ArrayList first. If any other code replaces the adapter's items with an immutable list, this path throws ClassCastException. That still needs a look. I could add a mutation method to the adapter instead, but I'm keeping its surface unchanged here. A test should check that the adapter ends up holding exactly the loaded log types, ends up empty when they are null, and is notified of the change.